When a gift card bill has a DataCap transaction whose account type is null, asking it for the card number's last digits for a given payment type currently crashes with a NullPointerException. It should return an empty string instead, just as it does when the types don't match, so that bills with incomplete transaction data still render.

Right now getCardNumber4Last checks that a DataCap transaction exists and then calls getAcctType().equals(type.name()). When the transaction's account type is null, that dereference throws, even though the method's own contract treats "no matching type" as an empty string. A missing account type is really just another form of not matching, so it should fall into the same branch. The cheapest fix is to flip the comparison to type.name().equals(getAcctType()). That keeps the single expression and doesn't need Objects.equals. It also leaves the existing behaviour for a null type argument unchanged: that still throws NullPointerException, which I want kept.

The Javadoc has to be updated so it says a null account type yields "" and only a null argument throws. Tests should pin down four cases. With no transaction the method returns "". With a null account type it returns "". With a mismatched type it returns "". With a matching type it returns getAcctNo(). A null PaymentType should still throw.